In the reader activity, three methods that deal with double-page (spread) views each look up the reader fragment again, twice, just to fetch the left and right pages from its adapter. This happens even though the method already has the current fragment in hand. The repeated lookups and casts are noisy, make the spread logic hard to read, and could in principle disagree with the fragment whose current page was just read. The goal is for these methods to fetch both halves of a spread from the same fragment they already use. Behaviour must stay the same.

In each of these three methods, the code first reads `currentFragment?.reader?.currentPage` and returns early if it is null. When `haveMultiplePages()` is true, it then calls `getCurrentFragment(R.id.fragment_reader) as ReaderFragment?` twice, binding the results to `currentPages` and `currentPages2`. From each lookup it calls `readerAdapter?.getItem(...)` with `currentPage.leftPage` or `currentPage.rightPage` and unwraps `wrappedPage`. Both lookups ask for the same container id, so they probably return the same fragment that `currentFragment` already refers to. The duplication looks like copy-paste, not intent.

I'll use `currentFragment?.readerAdapter` directly for both the left and right pages in all three places, and drop the local lookups. This also guarantees that the page indices and the adapter come from the same fragment object. With separate lookups they could, in theory, diverge if the fragment were replaced mid-call. I'm not introducing a shared helper for the left/right pair. That would be a larger refactor, and the goal here is only to remove the redundant lookups.

`currentFragment` is probably a nullable property, since the existing code uses `?.` on it, so I keep the safe calls. That means a null fragment still yields null pages, as before. The early return on a null `currentPage` stays the same. I still need to confirm that `currentFragment` is typed as `ReaderFragment`, or something that exposes `readerAdapter`, so the cast is no longer needed. For testing, a spread view should still resolve the correct left and right pages in each of the three flows. A single-page view should behave unchanged.